The two `onPlaybackComplete` overrides in `VideoPlayer` name their boolean parameter `timeout`. That name does not say what the flag means at those call sites, and it misleads anyone reading the ad-completion handling. Rename the parameter so its meaning is clear, with no change in behaviour.

`VideoPlayer` has two listener implementations that override `onPlaybackComplete(boolean)`. The first logs, clears `showingAd` and resets `playerState` to `PlayerState.INITIAL`. The second just calls `showPostRollAd()`. Neither body reads the boolean, so its name has no effect. Still, `timeout` suggests the callback fires only on an expiry, which is probably not what callers pass. `closeOnComplete` better describes a flag that tells the listener whether to close once playback ends. I'm renaming it in these overrides rather than changing the signature or adding new handling, because a rename is purely cosmetic.

Since Java parameter names aren't part of the override signature, nothing else has to change for this to compile. It is still worth checking that the interface declaration and its callers use the same name, so the name stays consistent across the project. No test is needed beyond confirming the existing ad-completion flow behaves the same.